The order verification in DefaultOrderService still reads its server address from the shared netconfig.PayConfig class, which is being dropped from the payment code. The verify request should go straight to the order payment server, so this module no longer depends on that configuration package.

Today verifyOrder builds its params (extInfo, thirdInfo and the rest) and sends them through PayVerifyRetry.requestVerify. The base address comes from PayConfig.baseUrl and the path is /PayServer/api/v3/order/purchaseOrder. That static field is the only reason this file imports netconfig.PayConfig. The same dependency is being removed from ComOrderService and PayApi, so PayConfig probably goes away or stops being used. This file has to give up that reference too.

I am writing the order server address directly at the call site, matching how ComOrderService does its newOrder and OrderToVerify calls. I am not adding a new shared constant, because the sibling classes inline the address as well. One catch is that the order services use a different host from the one PayApi uses, so I must copy the order-service host and not PayApi's. If anything assigned PayConfig.baseUrl at runtime to switch environments, that switch no longer reaches this call. That is worth checking. The path, params, retry helper and callbacks stay as they are. A test should confirm the verify request goes to the order server with the purchaseOrder path, and that no netconfig imports remain here.